The review form's Compose code types every modifier as `q65`, a name whose meaning is unclear, and uses that same name as the empty starting modifier. Readers cannot tell it is a Compose `Modifier`, and the signatures do not line up with the Compose APIs the shared helpers call into. The review screens (photo tile, rating selector, comment field, loading and editing content, item header) and the helpers they share should take and build on `androidx.compose.ui.Modifier` directly, with no change in what the screens draw or how taps behave.

Right now `q65` plays two roles in this file. It is a type: `ny6` keeps a `modifier: q65`, `no9.l`, `ReviewFormInitialContent`, `ReviewFormEditingContent` and `ReviewCommentField` take `q65`, and `ReviewRatingSelector` takes a nullable `q65?`. It is also a value used as the blank starting chain: `q65.size(80.dp).clickable` in `PhotoTile`, `q65.clickable(enabled = !readOnly)` on each star, `q65.fillMaxWidth().height(180.dp)` in `ReviewedItemHeader`, `ModifierMaterializer.materialize(impl, q65)` in `starRow`, and the bare `q65` that `ReviewFormLambda` passes as the form's modifier. Compose's `Modifier` already covers both roles, because it is an interface whose companion object is the empty modifier. So I can swap the name one for one and keep every chain exactly as it is.

The reason to make the swap is readability and type agreement. These modifiers go straight into `TextComposables.text`, `IconComposables.icon`, `LayoutUtils.asyncImage`, `ComposeJavaJoins.circularProgressIndicator` and `ComposeHelpers3.ReviewFormContent`. The helper files that change alongside this one move to `androidx.compose.ui.Modifier`: `xd4.c`, `xd4.f`, `ik6.d`, `uo1`, `vg4.D`, `aw.j`, `e98.a` and `jl3.p` among them. If this file kept `q65` while its callees switch, the two would stop matching, or would only match through whatever `q65` resolves to, which is the confusion I want gone.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each site and not add an import. That keeps the import block of this file untouched, and it is what several of the sibling files do. One of them does import `Modifier` and use the short name, so either style works. I'm choosing the qualified form here so there's no risk of a clash with another name in this file. It is wordier, but it is unambiguous.

A few cases need care. `ReviewRatingSelector` must keep its modifier nullable as `Modifier?`, so its callers still compile. The `modifier ?: q65` fallback pattern in `aw.j` becomes `modifier ?: androidx.compose.ui.Modifier`, which still falls back to the empty modifier. The star's `clickable(enabled = !readOnly)` lambda has to stay exactly as it is: `onRatingClick` first, then `onRatingChange` with the star index. In `PhotoTile`, the close icon's click must still hand `photo` to `onRemove`. `starRow` still materializes the empty modifier, which now comes from the companion object.

Beyond this file, other places probably still mention `q65`, since "further files" are part of the same sweep. Before touching `q65` itself I need to confirm that nothing else still depends on it. That includes checking the signatures of `ComposeHelpers3.ReviewFormContent`, `ReviewSpecContent`, `TextComposables.text`, `IconComposables.icon`, `LayoutUtils.asyncImage` and `ModifierMaterializer.materialize`, so their parameter types agree with `Modifier`. Once no use is left, `q65` can be removed, but only then.

Since behaviour should not move, the test to pin down is mostly the build plus interaction checks. On the review screen, tapping the third star when not read-only calls `onRatingClick` and then `onRatingChange(3)`. In read-only mode, a tap does nothing. Tapping a photo tile's close icon calls `onRemove` with that photo. The loading state still shows the progress indicator. A screenshot comparison of the form before and after would catch any modifier chain that changed by accident.